On the cashier order step 3 screen, if the cashier types only a decimal point into the "using points" field, the app crashes. This happens while the field is being edited and again when the points are applied. A lone "." should count as zero points, the same way an empty field already does, so a cashier starting to type a value like ".5" doesn't take down the screen.

There are two places in this fragment that read mUsingPointEditText. One is the text watcher's afterTextChanged. The other is the apply-points handler, which sets mQuickOrder.usingPoints. Both trim the text, swap an empty string for "0", and pass the result to Float.parseFloat. A string that is just "." is not empty, so it reaches parseFloat, which throws NumberFormatException. Nothing catches it, so the app crashes. The field probably accepts decimal input, which is how a cashier can get a bare "." into it. That needs a look in the layout.

The smallest fix is to widen the existing guard so "." is also treated as "0" in both places. I'm keeping both call sites in the same shape, not wrapping them in try/catch, because the current code already handles the empty case with a ternary. Catching would also hide other bad input that should perhaps behave differently. Other partial inputs such as "-" would still throw, and I'll check whether the input type allows them. Input like "5." or ".5" already parses. For tests, I'd check that "." and "" both give 0 in the watcher and in usingPoints. I'd also check that applying "." leaves the label on "apply", not "edit", since usingPoints is not greater than 0.